The shared share dialog in com.welvirex.utils is named ShareDialog2. That name says nothing about what the class is, and it suggests there is an older first version. We want it renamed to ShareBottomDialog everywhere it is used, including the draft paper screen. Behaviour must not change, and callers must refer to it by the new name.

In DraftPaperActivity, the image_share tap builds a new ShareDialog2 and shows it. It then posts the dialog on the default EventBus so that the subscribing screen underneath becomes its share listener. The only problem is the name, which is unclear. Every caller imports it, constructs it, implements its nested ShareActionListener, or calls static helpers such as shareWebPage and shareWebWithDefaultThumb. So this is a straight rename. I am not adding a subclass or alias, because keeping both names would leave the ambiguity in place.

In this file I change the import, the shareHelper field type, the constructor call and the comment. The flow stays the same: one new dialog per tap, show(), then post(). The other callers must be updated in the same pass, and they keep their own patterns: some reuse one dialog, some build a new one each time, and the listener is attached before or after show(). Any EventBus subscriber whose parameter type is ShareDialog2 probably needs renaming too. Otherwise it would fail to compile, because ShareDialog2 would no longer exist, so I will search for it. A check should confirm that a tap still gives the screen underneath its listener.